Drawing edges in the workflow graph gives confusing results. In transition mode, dragging from an End activity or onto a Start activity silently does nothing, so the user cannot tell why the edge did not appear. In iteration mode, an edge starting from an End activity is accepted, though the model does not allow that pair. The editor should refuse these pairs and show the same explanatory message the model gives for them. Self-loop iterations should still work.

Right now the marquee handler checks the Iteration toggle first and calls graph.connectIteration for any pair of activity cells, End included, then returns. Only in transition mode does it reject a drag onto the same cell, from an EndActivityCell, or onto a StartActivityCell, and it does so with a bare return. That is the cause of both complaints: iterations skip the End check entirely, and transitions fail with no feedback.

I want the refusals to go through the same error path as the model's own failures. The transition code already sits in a try, whose catch probably turns the model's exceptions into a message for the user; I still need to confirm that it handles both TransitionException and IterationException. So I move the iteration branch inside the try. There I throw IterationException for an iteration from End, and TransitionException for a transition from End or onto Start. Each uses a PropertiesManager message so the wording stays consistent. I could have left the early returns and popped a dialog directly, but reusing the exceptions keeps a single display path. The same-cell check stays a silent return, but only in transition mode, because an iteration onto its own activity is a valid loop. An iteration onto Start stays allowed, since only the End source is refused there.

The property keys Iteration.FromEnd.Error, Transition.FromEnd.Error and Transition.ToStart.Error have to exist in the resource files, and their text should probably match what the model classes throw. A test should check five things: each refused pair shows its message and adds no edge, a self-iteration still connects, and a normal transition still connects.